Opening the tag-image screen through the image router from a base64 image fills the createIntent argument that now means a file path with the page title. These images have no file, so the screen should get no path, not a title mistaken for one.

Right now the router decodes imgBase64 into a bitmap, or passes null when the string is empty. It then calls TagImageActivity.createIntent with that bitmap and `title` as the third argument. That third argument now stands for the image's file path, so the screen would treat the title text as a path. An image that arrives as base64 has no path at all, so the honest value is null, and I am updating the comment to say so. I could invent a path or write the bitmap to a temp file, but that adds I/O for no gain. Whether `title` still needs to reach the screen some other way needs a look.

One edge case matters. With an empty imgBase64, both the bitmap and the path become null, and TagImageActivity has to handle that without crashing. The cancel flow in TagImageFragment now calls onTagImageRestListener before closing, so the router's listener probably also needs to react to a retake. A test should check three things: the intent carries no path, decoding is skipped for an empty string, and the new-task flag is still set for a non-Activity context.